The image-picker callbacks carry a string called `fileName`, but it is never used as a file name. It is passed on as the upload category. The comments have to explain this mismatch, and it is easy to put an actual file name there by mistake. The parameter should be named for what it holds, so the pick-and-upload path reads correctly without any explanation.

Right now `PickedUriCallback` stores a `fileName` string, and `invoke` forwards it to `onPickedUri`. That function hands it to `mediaImagePickerUpload` in the slot where that function takes the upload category. The comment above `onPickedUri` says this outright: the one string the callback carries goes where the category goes. `NewImageCroppedCallback` and `onNewImageCropped` do the same. There the string reaches `uploadImageBytes` as the category, and the real file name is built separately as "upload-" plus the current time millis plus ".jpg". So the name is simply wrong. The comments are there only to excuse it, and a caller could reasonably pass a file name.

I'm renaming rather than adding a second field, because the value is already the category and there is no separate file name to carry. I'll rename the constructor property, the function parameter and the forwarded argument in both callbacks, and drop the comment sentences that only explained the mismatch. Behaviour stays the same: the null-uri and disabled early return, the argument order, and the timestamped file name are all unchanged. Callers that pass the property by name would need updating, so construction sites probably still need a look. A test should check that the category given to the callback is the value that reaches the upload call.